The camera connector has not kept up with the rest of the app. It still uses the old city list type, the old logger, and the old name for the worker threads' stop flag. It probably no longer builds against the reorganized classes.

Its connection check is also wrong for how the screen uses it. It currently reports "connected" once enough frames have arrived. The live weather screen needs to know when a camera has given up after repeated failures, so it can show that camera as out of service.

The connector picks a loader thread based on the letters in the city's code, and it keeps one field for each kind of thread. In `destroy()` it treats each non-null thread the same way. It sets `stopRequested`, interrupts the thread, and polls `isAlive()` for at most 100 iterations, which the comment calls roughly one second. Then it sets the flag and interrupts once more, and finally nulls the field. `isConnected()` checks for "p", then "c", then "s" in the code, returns false if the matching thread is null, and otherwise returns `frameCount >= 5`.

The rest of the code has moved on. Several of the other classes now import `app.weather.support.DebugLog` where they used to import `logging.Logger`. The city type now belongs to `CityRegistry`, and the new live weather activity holds a `CityRegistry.City`. So the constructor parameter and the `settings` field have to change type, and every debug call has to switch to `DebugLog.logDebug`. The thread classes in `WeatherLoader` probably expose their stop flag as `stopped` now, along with an `errorCount`. I still need to confirm both fields there, because `destroy()` and `isConnected()` won't compile without them.

The semantic change is the part that needs care. The screen appears to read this boolean as "this camera has failed and given up", so it can mark the camera out of service. With the current `frameCount >= 5` check, a camera that streams correctly would be the one flagged. I could rename the method to something that matches the new meaning. But then I'd also have to change every caller, including the new activity, and that widens the change. I'll keep `isConnected()` as the name, switch it to `errorCount >= 5`, and rewrite the doc comment so it says plainly that true means five consecutive failures and that the caller should show the camera as out of service. The name now reads oddly against its meaning. That mismatch is worth raising separately rather than spreading it into callers now.

Edge cases. A null thread still returns false, so a camera that hasn't started or has been destroyed never shows as out of service. The "p", "c", "s" order stays the same, so a code containing "p" along with other letters still resolves to the mjpeg thread first. The threshold is inclusive: the fifth failure is the one that flips the result. The comment says "in a row", which only holds if the loader resets `errorCount` on success. That needs a look in `WeatherLoader` before I rely on the wording. The thread fields are also named oddly: `imageThread` holds a `SnapshotImageThread` and `snapshotThread` holds a `StreamImageThread`. The reason is unclear, and I'll leave the pairing exactly as it is so I don't change which code letter controls which loader.

I'll keep the structure of `destroy()` unchanged: the same bounded wait, the same second stop-and-interrupt after the wait, and the same nulling of `streamer` at the end. Only the flag name and logger calls change there. None of the shutdown timing changes.

A test should cover several cases. `isConnected()` should return false when the selected thread is null. With a "p" code it should return false at four errors and true at five, and the same boundary should hold for the "c" and "s" codes. A code with several letters including "p" should follow the mjpeg thread. A second test should check that after `destroy()` each thread that existed has `stopped` set and has been interrupted, and that all three thread fields and `streamer` are null.